BottomBarTab refers to its layout, default text colors and default tab icons by bare integer literals, not by named resources. These numbers break silently whenever resource ids get regenerated, and nobody can tell which resource they mean. The tab should resolve the same layout, colors and icons through named R references so it stays correct across builds.

Right now the BottomBarTab constructor inflates its layout with the literal 2131559012. It also falls back to literal ids when the styled attributes are absent: 2131100010 and 2131100009 for the normal and selected text colors, and 2131689952 and 2131689951 for the normal and selected icons. Android's build assigns these ids per build, so any resource added or removed can move them. The tab would then inflate the wrong layout or show the wrong default color or icon, with no compile error. The styleable indexes 0 through 5 are bare positions within R.styleable.BottomBarTab, not resource ids, so those stay as they are.

I'm mapping each literal to its named resource: item_bottom_bar_tab for the layout, text_main_black and theme_blue for the colors, and icon_home_tab_unselected and icon_home_tab_selected for the icons. Behaviour should not change as long as each name matches what the old number pointed to. A check that a tab declared without attributes still shows the black normal text, the blue selected text and the home icons would pin that down. The same cleanup is running through other classes, such as MonthView and WebViewCompatFragment, and where a class lacks the R import it needs one.